The delivery binding calls two vaguely named ViewUtils helpers, applyTextViewFlag and applyViewFlag. Neither name says what the boolean does to the view, and other bindings use yet more names (setViewState and others) for the same kind of call. A reader cannot tell from the call what the flag controls. Each call site should make plain that the boolean sets whether the view is enabled, under one name used across the project.

In the delivery binding, the 0xc branch passes activityIsUpdateExpress to mboundView1 through applyTextViewFlag. The 0xe branch passes activityScanResultGetValueIsEmpty to mboundView3, 4 and 5 through applyViewFlag. Other bindings do the same with setViewState. The comment already says views 3 to 5 switch together on the isEmpty flag. The vague helper names, not the logic, are what make the calls hard to follow. I mean to point every one of these boolean-to-state calls at a single ViewUtils.setEnabled.

The one thing I must check before merging the names is what each old helper actually does. If applyTextViewFlag or setViewState toggles visibility or text styling rather than the enabled state, a plain rename silently changes behaviour. I also need to confirm that setEnabled takes a plain View, so both the TextView in mboundView1 and the generic views compile.

The dirty-flag masks, the setText calls and the watcher setup on the 0x8 pass stay as they are. Other bindings get the same treatment, such as labelView and secondEdit keyed to counterIsTwo. A test should bind with the scan result empty and then non-empty, and assert that views 3 to 5 change enabled state together. It should also assert that mboundView1 follows isUpdateExpress.